The premium subscriptions API should compile and run against the shared base application interface and its status error type. The app is starting to provide the com.garlavex premium subscriptions provider (features, coupons, previews) through its application scope. Failed calls must still report their HTTP status and details.

Today `SubscriptionsApi` gets its `HttpClient` by calling `getHttpClient()` as a member of `IMapApplication`. It throws `StatusException` with named arguments `status` and `message`. The application module is now wiring a `PremiumSubscriptionsProvider` built from the base `IMapApplication`. That interface probably does not offer the client as a member, so I get it through a helper function that takes the application. The base `StatusException` probably names its parameters `statusCode` and `statusMessage`, so the named arguments have to follow. The values passed stay the same: `status.value` for the code, and `status.description` plus ", $details" for the message.

The `runCatching` around reading the body stays as it is. If reading the body fails, the status is still reported and the message ends in ", null". Other call sites that build `StatusException` or read its fields probably need the same renaming, and I should check them. A test should pin down that a non-success response throws with the right status code and message text, including the case where reading the body itself fails.